Each time a sound plays, a media player is created and started but never freed, so players pile up over a session. They should be freed once playback ends. Also, book 63 shows as "2yokana" instead of matching the spelling of its siblings, "2 Yokana".

Today playSound checks the "enableSound" preference, which counts as on when missing. When it is on, the method calls MediaPlayer.create(context, i).start() and drops the reference. Nothing ever calls release, so each sound keeps a native player alive until garbage collection happens to reach it. Sounds are played often, so that is a steady leak. I'll keep the new player in a local, register a completion listener that calls MediaPlayer::release, then start it. That frees the player right when playback finishes, with no field to track. A shared, reused player would also work, but it would mean handling overlapping sounds. A preference-off call still creates nothing, and I'll update the comment to say the player is released when it ends.

The test should capture the created player through a ShadowMediaPlayer create listener. It should then idle the main looper for a couple of seconds and assert that the player reaches the END state. While I'm in this file, I'll also fix the "2yokana" name for case 63 so it reads "2 Yokana", like cases 62 and 64.